The completion callbacks in the CDP backup storage manager name the receiver of their static success/fail helpers inconsistently. Some use `$this`, others use long names that repeat the class name, such as `cdpBackupStorageManagerImpl$31$1`. Constructors take the owning object as `owner_` or under a long class-derived name. This makes the ordering logic hard to read: tell the caller, then release the task chain. Please give these classes one short, readable naming style. Their behaviour, including what each callback does and in what order, must stay exactly the same.

In this completion class the constructor takes the owning `CdpBackupStorageManagerImpl$4` as `owner_` and assigns it to the `owner` field. It then stores `completion` and `chain`. The static helpers `success_aroundBody0` and `fail_aroundBody4` take the instance as `$this`. They call `completion.success()` or `completion.fail(errorCode)` first and then `chain.next()`. The wrapper helpers `success_aroundBody2` and `fail_aroundBody6` pack `$this` (and the error code) into an argument array and hand it to `CompletionSingleCallAspect`'s around methods with the matching closure. Nothing here is wrong functionally. The problem is readability. `$this` is a legal identifier but looks like a keyword at a glance, and the trailing underscore on `owner_` is a one-off style.

I'm renaming the static helpers' receiver parameter to `self` and the constructor parameter to `owner`. Sibling classes in this family such as `$31$1`, `$39` and `$32` get the same treatment. Right now they use either `$this` or a name that repeats the full class name, which bloats every line of the reply-then-next logic. I also considered keeping the class-derived names, or dropping the parameters in favour of instance methods. I chose neither. Long names are what make the other files hard to scan. Changing the helpers' static shape would touch how the closures and aspect calls reach them, and that goes beyond a naming cleanup.

There is one trap in the constructor. Once the parameter is called `owner`, it shadows the field. The assignment must be written `this.owner = owner`. A bare `owner = owner` would only reassign the parameter. Because the field is final, that would fail to compile rather than silently leave it unset, but I still want the explicit form. The `$31$1` constructor already uses `this.owner` for its assignment, so the two will match. Everything else stays byte-for-byte in meaning: the args array size and order, the closure class used (`AjcClosure1` for success, `AjcClosure5` for fail), and the aspect method each wrapper calls.

Other places have to follow. Every file in this group that uses `$this` or a class-derived receiver name gets `self`. Every constructor taking the owner under another name gets `owner`. The doc comments around these helpers describe ordering, not parameter names, so they should remain accurate. I'll still reread them after renaming.

Since this is purely a rename, tests should pin down behaviour that must not move. On success, `completion.success()` runs before `chain.next()`. On failure, `completion.fail` gets the same `ErrorCode` and `chain.next()` still follows, so queued tasks don't stall. For the reply-style classes, the error is set on the reply before `bus.reply`. The single-call wrapping should also still allow only one completion call per instance.